In the paperless settings screen, toggling the email switch passes the wrong switch's checked state to the presenter. The mail switch's state is used instead of the email switch's own state. The presenter therefore gets inconsistent values and may act on the wrong toggle. The email switch should report its own state.

In setEmailRow, the email switch is configured with its text, label and checked state. It also gets a checked-change listener that calls onEmailSwitchChanged. The listener passes switchMail as the switch argument. onEmailSwitchChanged then forwards isChecked together with switch.isChecked to presenter.onMailToggleChanged. So when the email toggle flips, the second value the presenter sees is the mail switch's state, not the email switch's. That looks like a copy slip, because the listener is attached inside the email row's own setup.

The fix is to pass switchEmail into onEmailSwitchChanged. I prefer that over having the helper read a field directly, because the helper already takes the switch as a parameter. I also update its KDoc, which still says it reports the mail switch. Inside the listener, switchEmail.isChecked should normally equal b, so the presenter receives matching values. Other callers of onMailToggleChanged and the mail row still need a look. A test should flip the email switch and check that the presenter receives that switch's state in the first two boolean arguments, whatever the mail switch's state is.